The settings activity has several unclear names that make it hard to read. The field that holds clipboard and theme-file text is called `sc`. The field that holds the serialized custom theme is misspelled `themeSre`. In the stack-removal code, the two locals for the file and subdirectory listings are called `is` and `isDir`. Anyone who touches the theme import/export or stack-cleanup paths has to work out what these hold. They should be renamed so the purpose is obvious. Behaviour must not change at all: same toasts, same files written, same clipboard handling.

Today the activity keeps a private string field `sc`, initialised to an empty string. `pasteFromClip` fills it from the primary clip, or resets it to empty when there is no clip. The import-theme click handler reads it and parses it as JSON. The two export paths also assign it: they read the theme file line by line, strip one trailing newline, and hand it to `DiyUtils.copyString`. So the one field serves as a shared buffer for text going into and out of the clipboard. A two-letter name gives a reader no hint of that. A name like `clipText` describes what it holds in every use.

`themeSre` is clearly a typo for `themeStr`. It holds the `recordJson.toString()` result that `DiyUtils.writeTxtFile` writes to `userConfigFile`. It is written to in one place and read in four branches: the two cases of whether the setup directory already exists, each split by whether the config file already exists and the overwrite dialog is shown. All four reads must be renamed together or the code won't compile. The field is public, which is why I'll check the rest of the project for references to `themeSre` before renaming. Probably nothing outside this class uses it, but I want to confirm rather than assume. The same goes for the other public fields on that line, which I'm leaving alone.

In the stack-delete handler, `is` and `isDir` hold the results of `DiyUtils.getFilesAllName` and `DiyUtils.getDirectoryName` on the stack directory. The condition removes the directory only when both lists are empty. `is` reads like a boolean and isn't one. `fileNames` and `dirNames` say what the lists contain. The `Objects.requireNonNull` wrapping and the zero-size checks stay exactly as they are. I'm renaming here, not changing how a null listing is handled.

I'm deliberately not restructuring. The four duplicated write-and-toast blocks, and the two near-identical read-file-into-clipboard blocks, invite extracting helpers. That would turn a mechanical rename into a behavioural change that needs its own review. The lambdas capture these fields, and both `sc` and `themeSre` are instance fields rather than locals. A plain rename keeps the capture semantics identical, because lambdas read the current field value either way.

The sibling reading activity has the same kinds of names: its own `sc`, a `testPath` that is really a folder path, and `among` arrays for dialog items. Renaming those to `articleText`, `folderPath` and `items` at the same time keeps the convention consistent across the two screens. Each class has its own field, so there's no cross-file coupling to worry about. I only need to be sure that every use inside each class moves together.

For tests, there's nothing new to pin down except the existing behaviour. Importing a theme from clipboard JSON should still set the colour strings and write the same config content. An empty clipboard should still take the empty-text branch. Exporting should still copy the file text with one trailing newline stripped. Removing an empty stack directory should still delete it, and a non-empty one should not be deleted. A clean compile plus a quick manual pass through import, export and stack removal confirms the rename missed nothing.